The background init step that setup kicks off (referred to as d1) reads the config cache from a static field that setup never assigns, so it sees null. The work it does against the config cache never takes effect. The background step must see the same ConfigCache instance that setup creates and stores in callChecker.

Right now setup builds a ConfigCache with the app, the LifecycleController and two true flags, and stores it only in callChecker. The background init reads a separate static field instead of callChecker. That field is never written here, so the background code probably finds null and either skips its work or fails. I'll add a volatile static ConfigCache j next to callChecker and assign it in the same chained statement as callChecker. Both names then refer to the same object, which is set before the flush executor and the DataSources are created. I prefer this over building a second ConfigCache, because two caches tied to the same lifecycle controller could drift apart.

Other places that read j still need checking, to confirm they expect exactly this instance and never write to it themselves. A test should run setup and check that j is non-null and is the same object as callChecker.